The preview screen feeds the wrong setting into one of its inputs. Where the flip state belongs, it passes the color mode, so the preview follows the color mode instead of the user's flip choice. The preview should reflect the flip setting.

In PreviewViews the long call that builds the preview content collects many view-model flows in a fixed order. Right after sharpness and streamParams it collects viewModel.getColorMode(), but that argument position is meant for the flip value. So the preview gets the color-mode state where it expects flip. Elsewhere in the project, option types are being matched to their real meanings, for example ScanMode becoming FrameRateMode and ToggleOption becoming GraphicsBackend in OptionSelectAction, and the audio option check becoming a theme check in the test. This slot is probably the same kind of mix-up.

The fix is to collect viewModel.getFlip() in that position instead. Every other argument stays the same, so the order is unchanged. I still need to confirm that the flow's type matches what the callee expects at that index, and check whether color mode is needed anywhere else in the preview. A test should set the flip option, render the preview, and assert that the flip value reaches the preview rather than the color mode.